The wavelet transform on Android bitmaps does not produce a usable image. It can fail outright when it writes pixels into its working bitmap. When it does run, every output pixel is fully transparent, so the result shows as blank. It can also step past the edge of the image when the region being transformed has an odd width or height. The transform should run on any input bitmap, leave the source untouched, produce visible opaque output, and handle odd dimensions without errors.

Today the method builds its output with Bitmap.createBitmap(bmp) and then calls setPixel on it. That call can hand back an immutable bitmap, and setPixel on an immutable bitmap throws, so the working buffer has to be mutable. I'll use bmp.copy with Bitmap.Config.ARGB_8888 and mutable set to true, in both places where the buffer is created. The horizontal pass writes into one fresh copy. The vertical pass reassigns bmp and copies again, so it reads the horizontal result while writing to a separate buffer. The source is never modified, and forcing ARGB_8888 also pins a known pixel format that can hold an alpha channel.

Every pixel is currently written with Color.argb(0, …). The colour values are right, but the image is fully transparent and displays as nothing. The averages and differences should come out opaque, so alpha becomes 255 in all four setPixel calls. I'm not trying to preserve the source alpha, since averaging it makes no sense for this output.

The loops step by two, with x < w and y < h as the limits. Each pair probably reads the second pixel at x+1 or y+1. With an odd w or h, the last step then reads one column or row past the region, and possibly past the bitmap itself when scale is 1. Changing the conditions to x+1 < w and y+1 < h skips the unpaired trailing column or row, and the write targets x/2+w/2 and y/2+h/2 stay inside the region.

Tests should check several things. An immutable input should not throw. The output should have alpha 255 everywhere in the transformed region. Odd widths and heights should complete without error. Known pixel pairs should land as the average in the left or upper half and the difference in the right or lower half. The input bitmap should be unchanged afterwards.